In the dashboard activity, the field that holds the fog light indicator image is named `lightFrogIv`, as if it were a "frog" light. This is a typo. It makes the code harder to read and search. Anyone looking for the fog light handling has to know about the misspelling. Please rename the field so its name matches what it is. The indicator must look and behave exactly as it does now: its images in both skins stay the same, and it still shows or hides with the vehicle's fog light state.

The activity declares many ImageView fields for the indicators, and one of them is `lightFrogIv`. It is bound in the view setup through `findViewById(R.id.light_frog_iv)`. The two skin-switching branches set its image, one from `R.mipmap.icon_light_frog` and the other from `R.drawable.icon_light_frog`. The status update makes it INVISIBLE when `vs.fogLight == 0` and VISIBLE otherwise. So the field plainly means the fog light, and "Frog" is a misspelling. I want the Java name to say what the field does, so I'll call it `lightFogIv`.

I'm limiting this to the Java field. The layout id `light_frog_iv` and the drawable and mipmap names `icon_light_frog` carry the same misspelling. Renaming them would mean editing the layout XML, renaming resource files in every density folder, and changing the generated R references. That is a wider and riskier change, since a missed density folder or a layout variant still using the old id would break the build or show the wrong image. The task asks for a readable field name, and the resources can be cleaned up separately. So the `findViewById` call and the `setImageResource` calls keep their current resource identifiers and only the variable on the left changes.

The field is private, so every reference should be inside this class. The places I know of are the declaration in the long ImageView field list, the assignment in the view binding, both skin branches, and the two visibility calls in the fog light check. I'll still search the file for any remaining `lightFrogIv` before finishing. A missed one would simply fail to compile, so there is no quiet failure risk. The visibility logic and its comparison against zero stay exactly as they are.

There's no logic change, so a test only needs to confirm the behaviour is unchanged. The fog light view, found by the `light_frog_iv` id, should become INVISIBLE when the vehicle state reports `fogLight` of 0 and VISIBLE for a non-zero value. Switching skins should still give it the matching fog icon. If there is an instrumentation test for the dashboard, it can check these visibility transitions on the view found by id, which also confirms the renamed field is still bound to the right widget.